The gap-detection runner no longer matches the engine and trial APIs that the other mode runners are moving to, so it stops compiling alongside them. It needs to use the same way of reading gap parameters from a plan, the same pad description fields and the same demo hint mechanism as its siblings. The trial's behaviour must not change: two pads for one or two sounds, the same demo answer rule and the same response window.

GapRunner still uses the old API. It reads parameters through the `getGap()` extension. It builds pads with `key`, `icon` and `label` arguments. It pushes the demo answer through `DemoPlayer.setHint(...)`. The sibling runners (Pace, Blink, Beat, Order) are moving to a property-style accessor on the plan params, a writable `DemoPlayer.hint`, and a `PadSpec` with `label`, `subLabel` and `title`. This runner has to follow the same shape, or the module will not build.

The edit is mostly mechanical, but the pad fields need care. The visible text moves around: the big digit goes into `label` ("1", "2"), the small word into `subLabel` ("sound", "sounds"), and the long description into `title` ("One sound", "Two sounds"). There is no longer an explicit `key` argument. I should check how `PadSpec` now binds keyboard shortcuts, probably from `value`, so that pressing 1 or 2 still answers. `io.responses.awaitResponse` still accepts only "1" and "2". I change the parameter access to `plan.params.gap!!`, so a plan without gap parameters still throws, as it does now.

The demo rule stays the same. The hint is "2" only when the condition is not `TwoEventCondition.SINGLE` and `gapMs` (null counted as 0) is at least 6.0. Otherwise it is "1", with confidence 0.95. A test should check this rule at the 6.0 boundary and with a null `gapMs`. It should also check that the pads' value, label, sub-label and title come out as intended, and that the response window still opens at the later of hostStart + 250 and trialEnd + 100.